Logging calls in TranslatorManager, and in the other applet and editor classes, pass bare numbers like 0 and 1 as the severity. Readers can't tell which level each call means. The calls should state their severity by name so the logs are easier to read and maintain.

In TranslatorManager, the catch blocks for MalformedURLException and the generic Exception call ClientLogger.log with 0. The IOException branch, for a missing uiresources.properties, uses 1. Going by the matching edits elsewhere (AppletHttpGlue, EditorFrame, EditorApplet), 0 corresponds to ClientLogger.ERROR, 1 to WARNING and 2 to INFO. So I replace each literal with the named constant that has the same meaning. I keep the message strings, the catch order and the control flow exactly as they are.

I use the existing ClientLogger constants rather than adding a local enum or wrapper methods such as logError. That keeps the log signature unchanged and means no other callers need touching. Before relying on the mapping, I should confirm in ClientLogger that ERROR, WARNING and INFO really equal 0, 1 and 2, so filtering behaviour doesn't shift. A test only needs to check that each branch still logs at the same numeric level as before.